The parameter names in the test helper class misdescribe what the values are. One `downLoadTest` overload takes a download URL in a parameter called `fileName`. The other passes a value called `appletId` straight through as the download source. The asset-copy loop also uses opaque names like `mbyte` and `i`. Callers and readers get misled about what to pass. The names should say what each value really is, and behaviour should stay exactly the same.

In the four-argument `downLoadTest`, the third parameter is named `fileName`, but it goes straight into `micResource.setDownloadUrl`, so it is a URL. In the three-argument overload, the second parameter is named `appletId`, but the doc comment says it is passed through as the download source. It is handed to `microApplication.downloadResource` as the first argument, next to the full local path built from `downloadBasePath` and `fileName`. So one method uses "fileName" for a URL, and the other uses "appletId" for a URL while also having a real `fileName`. That is confusing. I'll rename both to `downloadUrl`, because that matches the setter and the existing comment.

These are parameter renames only, so Java call sites are unaffected. The two overloads still differ by arity, so overload resolution doesn't change. Callers probably pass positional strings anyway, but I'll look at existing call sites for any that chose arguments based on the misleading names. While I'm here I'll rename the copy-loop buffer and count to `buffer` and `length` and update the chunk comment to match. The 1024-byte buffer and the write of only the bytes read stay the same. No test is really needed beyond confirming the download helpers still get the same arguments. If I add one, it should assert that the URL reaches `setDownloadUrl` and `downloadResource` unchanged, and that the asset copy reproduces the file byte for byte, including a short final chunk.